When the prestige (promotion) animation finishes, its callback still uses the old overlay and screen calls: closing the overlay, the tip method, and the menu refresh. Elsewhere these have moved to one consistent set. The finish step should use that set and behave as before.

Once the fade-out ends, the runnable in PromotionEffect calls overlayManager.closeOverlay(), then showTip with "tip_prestige_success" in yellow, then getScreen().getMenu().refresh(). It then sets mode flag 512 the first time only. The other dialogs are moving their scattered tip methods (showTip, showColored, showToast, plain show) onto showText and showTextColored. PromotionView now reaches the menu through getScreen().getPopupScreen() and calls refreshMenu(). So this callback has to follow the same names, or it stops matching the overlay API. I am changing call names only. The yellow colour, the text key and the ModeFlags block stay exactly as they are.

For closing, hideLoading() is the counterpart of closeOverlay(), but I should check that it really dismisses the same overlay state. The refresh assumes getPopupScreen() is never null, like the second step in PromotionView and unlike its first step, which checks for null. That assumption probably needs a look. A test should play the effect to the end and pin down four things: the overlay is dismissed, the yellow success text appears, the menu refreshes, and flag 512 is set only on the first run.